The lite-registration SMS step still uses the old naming that other domik screens have moved away from. That covers the menu-handler callbacks, the screen-id override and the component accessor. Its skip-visibility check also reads a generic status field on the user info where it should read the phone status. The SMS step should match the phone and username steps, so the skip item shows correctly and skip reports keep id 32.

LiteRegSmsFragment builds a LiteRegMenuHandler with callbacks named submitSkip, logSkip and reportSkip. It overrides getRequestCode() to return 0x20 and gets its view model via getDomikComponent(). The "logSkip" lambda actually decides whether skip is visible, and it compares userInfo!!.status against 3. The username fragment already passes onSkip, isSkipVisible and onSkipPressed, and it checks userInfo!!.type against 3. So the shared handler and base fragment are moving to those names, and this file has to follow or it won't compile. The phone-specific check should read phoneStatus, the same as the phone step.

I'll rename the callbacks and switch to phoneStatus. The override becomes getScreenId() and the accessor becomes domikComponent(). I keep the value 32, because the comment says it is one above the phone step's 31 so skip reports can tell the two steps apart. The userInfo!! non-null assumption stays as documented. The base-class and UserInfo renames are elsewhere and still need checking. A test should confirm that skip is hidden when phoneStatus is 3, and that a skip press reports screen id 32.